Several helpers in CommonUtil crash or leak on ordinary devices. The Wi-Fi and mobile connectivity checks throw a NullPointerException when the device has no such network type, for example a tablet without a SIM. The routine that writes a file into the cache directory never closes its output stream. The content-URI-to-path lookup crashes when the media query returns no cursor. These helpers should fail gracefully instead.

Right now getWifi and getMobile call getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and then call isConnected on the result without checking it. On hardware without that radio the result can be null, and the call throws. The fix is to treat null as "not connected", which is what callers asking "is Wi-Fi up?" expect. I'd rather do that than catch the exception, or switch to getActiveNetworkInfo and compare types. Either of those changes more behaviour than needed. The cache-writing method opens a FileOutputStream inside a try and only catches FileNotFoundException and IOException, so the stream is never closed on any path. I'll initialise fos to null and close it in a finally block guarded by a null check, logging any close failure the same way the existing catches do. On Java 7 a try-with-resources block would be neater, but I'm not certain of the project's language level, so an explicit finally is the conservative choice.

In the content-URI lookup, ContentResolver.query can return null when the provider is missing or fails. The code calls cursor.moveToFirst straight away. I'll return path early when cursor is null, which matches what the function already returns when there is no row. Tests should cover a null NetworkInfo returning false for both checks, the stream being closed after a write, and a null cursor yielding path rather than an exception.